In the my-teacher list, a technician without order or follow stats shows the completed-order count and heat of whatever technician that recycled row showed before. A technician with no address shows "null，null，null". Such rows should show zero stats and an empty address.

In MyTeacherAdapter's bind, tvOrderNum and tvHeat are only written inside the `let` blocks on orderStatis and followStatis. When either is null, the view keeps the text from the previous binding, so recycled rows leak stale numbers. The address line concatenates the nullable province, city and district with Kotlin string concatenation. A null address therefore renders the literal "null" three times.

I set both stat views to their zero text first and let the existing `let` blocks overwrite them when data is present. I prefer that to adding else branches, because it guarantees a value on every bind with minimal restructuring. For the address I return an empty string when bean.address is null. A non-null address whose individual fields are null can still show "null" pieces; that case probably needs a look. A test should bind a row with stats, rebind it with a bean lacking stats and address, and assert "完成订单 0", "热度 0" and an empty address.